The ongoing-round save in the base activity no longer builds against the current round model. The session type now lives in the model's session package and its round id is a string. The discard-notification and logout coroutine helpers also need to trigger this save, and the pending wear-sync flag must be reachable from outside. Without this, rounds stop being stored reliably.

Today saveOngoingRound is a private suspend function. It reads the ongoing session, config and scores, and clears userId, roundId and status on the session before saving. It assigns roundId = 0L, which no longer fits now that RoundSession, imported from app.model.session, carries a string id. I reset it to "" so that all three fields consistently become empty strings.

The coroutine helpers in app.drasator call activity.saveOngoingRound(activity) from outside the class. notifyRoundDiscardedCoroutine saves even when no discard is reported, and clearRoundDataCacheOnLogout now saves too. So the function has to stop being private. I keep it a suspend member that takes the activity rather than duplicating the save logic in each helper.

pendingWearSync has to be reachable by code outside the class, probably Java callers. Marking it @JvmField exposes a plain field instead of accessor methods, matching how ScorecardUtils exposes its dateFormat. Other callers of the old import path still need checking. A test should pin down that after saving, the stored session has empty userId, roundId and status, and that both helper paths trigger the save.